Live cursors from collaborators show up on the wrong canvas. Someone editing one screen sees pointers from people on other screens of the same project. Presence should be scoped to a single project and screen, so each canvas shows only the people actually working on it.

The presence repository emits cursors and drops any not updated within CURSOR_TTL_MILLIS, checked on an EXPIRY_TICK_MILLIS tick. The topic name is probably built from the project alone, so every screen's cursors share one channel. I want one private helper that builds the topic from both the project id and the canvas editable id, in the form "presence:project:<project>:screen:<screen>". Building the string in one place keeps subscribe and broadcast from drifting apart. I prefer this to sending everything on a project channel and filtering by screen on the client, because that still pushes every other screen's cursor traffic to each client. Switching screens then means leaving one channel and joining another, and the join and leave paths still need a look.

Separately, the domain cursor model's timestamp property is now named lastUpdatedAtMillis. The mapping into it has to pass the same updatedAtMillis value under the new name, so expiry behaves as before. A test should check that two screens in one project never see each other's cursors, while two users on the same screen do.